The premium dialog's drawer cannot be reached through its binding. The code assumes the binding's root is the DrawerLayout, but the drawer sits inside the plans include under its own id. Opening or closing the plan drawer should work again, so users can see and pick a plan.

Today the `drawer` extension on `PremiumBaseBinding` casts `root` straight to `DrawerLayout`. The layout seems to have changed: the drawer now lives in the plans include and carries the id `drawer`, and the root is some other container. If so, the cast fails at runtime, or at best grabs the wrong view, whenever the dialog touches its drawer. The fix is to look the drawer up by `R.id.drawer` under the root, which holds wherever the include is nested. I also need to update the comment, since the banner container and icon still come from the include's root and `tvTerm`.

If the id is missing, `findViewById` returns null, so the layout files still need checking to confirm the id exists. In the same pass, the plan adapter's switch-listener constructor should mark the tapped plan as selected, because that is the plan Upgrade buys. A test should inflate the dialog, open the drawer and check that tapping a plan selects only that plan.